The composable restart lambdas pass their changed flags through `x.b1.l2.a`, a helper whose name gives no hint of its purpose. These calls should go straight to the Compose runtime's own flag-update function. The code would then say what it does and would not depend on an opaquely named helper.

Right now `ConditionalComposeLambda` picks a variant. When `i != 0` it calls `ImageBackground`, otherwise `LottieBackground`. In both branches it ORs bit 0 into `modifierFlags` and passes the result through `x.b1.l2.a`. Many other restart lambdas do the same thing. These include `VisibilityLambda`, `ConfigurableComposable`, `ListViewContent`, `DialogContent2`, `RadioButtonLambda` and `DeliverViewLambda`. `x.b1.l2.a` is probably an alias for `RecomposeScopeImplKt.updateChangedFlags`, but its name makes every call site hard to read.

I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, and keep the `| 1` and every other argument as it is. That keeps the change mechanical. I'll do it in every file instead of adding another wrapper. I still need to check that `x.b1.l2.a` really does nothing beyond `updateChangedFlags`. If it does, dropping it changes the flags the composables receive. Several comments still mention `x.b1.l2.a` and will need updating. A test should check that both branches, `ImageBackground` and `LottieBackground`, get the same flag value as before.